The view-tree dump that the launcher prints for each screen is noisy. It starts at the window's decor view, so system chrome and framework wrappers come before the app's own layout. It also indents each level by two spaces, which widens deep trees fast. The dump should show only the app's content and stay compact, so it is easier to read when checking what a screen contains.

Right now, after finding the current screen, the launcher prints its class name and then calls print on screen.getWindow().getDecorView(). print recurses through every ViewGroup child and adds two spaces of indent per level. Starting at the decor view means the dump opens with the framework's window wrappers and probably the status and navigation bar backgrounds before it reaches anything the app defines. Those levels also push every real view further right. I want the dump to start at screen.findViewById(android.R.id.content), the frame that holds the activity's inflated layout, and to indent by one space per level.

The screenshot should not change. It still reads the size of and draws getWindow().getDecorView(), so the bitmap covers the whole window. Only the text dump gets narrower. I'm not adding a null check on the content view because a set-up activity has one. To check the result I'll run the launcher and confirm the dump's first entry is the content frame and each level is indented by one more space.